In the auto-scan screen, the code that parses a scanned goods string uses variable names that don't match what the fields hold. Field 0 is called a goods id but is really a scan mode. Field 4, which is the real goods id, is called a spec number. The other fields are mislabelled in the same way. The in-detail screen reads the same payload under different wrong names. I want both places to name each field for what it really is, with no change in behaviour. That way the next person who touches the scan flow won't wire the wrong field into a query.

Today `matchOrders` splits the scanned string on "-" and acts only when there are 8 or 9 pieces. Field 1 is skipped. Fields 2 to 5 are trimmed into `smallTypeId`, `nameNo`, `specNo` and `brandName`. Field 6 is parsed as epoch milliseconds and formatted as yyyy-MM-dd into `productTime`. Field 7 goes to `setBinId`. Field 8, or "0" when it is absent, becomes `positionId`. Those values then go, in that order, to one of `listMobileReturnOrderDetailWithScan`, `listMobileSalesOrderDetail` or `directPurchaseDetailReturn`, depending on the type. The name of field 0, `goodsId`, is never used, while the real goods id sits in field 4 under the name `specNo`. That is a trap. Someone who believes the names could "fix" a call by passing field 0 as the goods id and break every lookup.

The fix is a rename only. Fields 0 and 2 to 8 become `scanMode`, `batchCode`, `batchRemark`, `goodsId`, `baseGoodsId`, `makeDate`, `locationId` (which stays as is) and `packageStyle`. The field positions and the order of arguments in all three calls stay exactly as they are now. I also fix the header comment so it no longer calls field 8 a position id. I could pull the parsing into one helper shared with the in-detail screen, which clearly duplicates it. But that widens the change, so I keep this to naming and leave that refactor for later. `scanMode` stays as an unused local, because it documents what field 0 holds.

The edge cases don't change, and I don't want them to. Other field counts are still ignored silently. A non-numeric field 6 still throws inside the try and is caught. A value that itself contains "-" still shifts every later field. Trimming is still applied to fields 2 to 8 here, while the in-detail screen does not trim. I leave that difference alone rather than fold a fix into a rename.

In the in-detail screen's `update_good_manual` handler, the payload is renamed the same way so both screens use one vocabulary. The parameter names of the view-model methods probably need a look too, so that the names line up from end to end. A test should feed a 9-field and an 8-field payload into each of the three types. It should check that each query method receives fields 2 to 5, the formatted date, and field 8 or "0" in the same order as before, and that field 7 reaches `setBinId`.